When controllers are discovered, each one is supposed to be handed back as a Mirage controller if its product family is the SC2000 model, and as a plain controller otherwise. Today the proxy factory decides this from the wrong native value, so SC2000 controllers can come back as plain IrswController objects. Callers then cannot cast to IrswMirageController or reach the Mirage-only settings such as the eth0 address. Discovery should choose the Mirage proxy whenever the controller's product family is SC2000, and the surrounding documentation should say so accurately.

Right now _RSWInstantiateController builds a throwaway IrswController with memoryOwn false and passes the int from IrswController_getPlatform to CrswDefs.SYSTargetType.swigToEnum. It then compares the result with SYS_TARGET_COMPELLENT_MODEL_SC2000 to decide whether to build the Mirage subclass. That native call returns a platform code, which IrswController.getPlatform turns into a CrswDefs.Platform, not a SYSTargetType. So the factory is reading a value from one enum space as if it belonged to another. The SC2000 test probably never matches, and SC2000 controllers end up as the base proxy.

The fix is to read IrswController_getProductFamily instead. Its value is a SYSTargetType, which matches the swigToEnum call and the SC2000 check already in place. I am keeping the borrowed proxy with memoryOwn false, so collecting the temporary object still never deletes the native controller. I am not mapping Platform onto SYSTargetType, because the two enums describe different things and any mapping between them would be a guess. Unknown models still fall through to the base class.

The Javadoc needs to change with the code. The SC2000 constant's note should say product family, and getPlatform's note should stop claiming the factory uses its value; instead it should say the int is a CrswDefs.Platform. Tests should check three things. A controller discovered through an array is an instance of IrswMirageController. getPlatform reports MIRAGE for it. A Mirage controller found through discovery reports SYS_TARGET_COMPELLENT_MODEL_SC2000 as its product family.